The drop-zone touch handling in MoboDeleteZone passes its arguments to the indicator, the split layout and the renderer in an order that no longer matches the order those handlers expect. The touch state and coordinates need to reach them correctly so drag feedback on the delete zone behaves as intended.

Right now MoboDeleteZone calls indicator.handleTouch, splitLayout.handleTouch and renderer.updateState with the view first, then x and y, then state. The single-target branch uses the indicator, and the two-target branch uses the split layout and renderer. The receiving methods probably take the view, then the state, then the coordinates. If so, the state value is being read as a coordinate and a coordinate as the state, or the call does not compile, depending on the parameter types. I still need to check those signatures to confirm which.

The fix is to reorder the arguments at all three call sites to view, state, x, y. I am not adding an overload with the old order, because that would leave two conventions in the codebase. A test should drive a touch through both branches, one drop zone and two, and check that each handler receives the real state and the exact x and y values.